In MaterialTextPairBinding, the second MaterialTextView field is named primaryText. That name no longer matches the view it holds, which is the suggestion view. The field, the constructor parameter and the class comment should all call it suggestion, so callers read the binding correctly.

MaterialTextPairBinding holds two MaterialTextViews: rootView and primaryText. The constructor stores them in argument order without checking them, and the class comment says that order alone decides what getRoot returns. The name primaryText does not describe this view. It is probably the layout's suggestion element, and sibling bindings are being renamed to match their view ids in the same way, such as secondaryList and subtitleText. I rename the public field, the constructor parameter, the assignment and the comment to suggestion. I do not add validation. The comment records that argument order is trusted, and this work is only about naming.

The field is public, so every caller that reads primaryText has to move to suggestion. I still need to search the project for those callers. Anything that calls the constructor positionally keeps working as it is. A test should build the binding from two distinct views and check two things: getRoot returns the first view, and suggestion holds the second.